The layer actions, including the one that resets a layer's in/out points to their defaults, cannot be looked up by a stable ID. Anything that resolves actions by ID, such as shortcuts, toolbars or other menus, cannot reach them. They should be registered with the platform under the Layer category, each with a consistent ID and display name.

At present ResetInOutLayerAction is a plain subclass of LayerPlaybackControlAction. Nothing tells the NetBeans platform about it, so it has no declared identity. I want to register it with @ActionID under category "Layer" with id "com.ixvitix.commander.ResetInOut", and with @ActionRegistration using the class's existing ACTION_NAME constant for the display name. This matches what I'm doing for the Go* actions, the snap actions and StopAllLayersAction. I use lazy = false because these are context-aware actions built from a Lookup. A lazy proxy would bypass their own enablement logic. That probably means they also need a public no-arg constructor, which I still need to check.

Unlike the Go actions, I'm not adding an @ActionReference for this one. I don't know yet which menu path should hold it, and I'd rather not place it in a context menu where it might not belong. A test should confirm that the generated layer entry resolves under Actions/Layer with this id, has the expected display name, and keeps working with the Lookup selection.